The task list fragment does not build cleanly. It depends on a points adapter, a pull-to-refresh listener, two background server-notification jobs and a load-finished callback interface, all referenced by odd dollar-sign names (one misspelled as "Adater") that the fragment itself never declares. The hosting points activity imports and implements the callback through the same kind of name. The fragment should own these pieces as properly named nested types, so that the project compiles and a hosting activity can implement TaskFragment.OnLoadFinishListener in the normal way. List display, refresh, exposure reporting and click reporting should work as they do now.

Right now TaskFragment refers to TaskFragment$PointsAdater for its list adapter. It passes new TaskFragment$1(this) to setonRefreshListener, and starts threads with TaskFragment$2(this) in exposeNotify and TaskFragment$3(this, pointApp) in notifyClickServer. It also casts the attaching activity to TaskFragment$OnLoadFinishListener. Why these names look this way is unclear, but nothing in the fragment declares any of them. The onAttach catch block already tells the user the activity "must implement OnLoadFinishListener", so that interface was clearly meant to be the public contract.

I'm going to declare all five inside TaskFragment. OnLoadFinishListener becomes a public nested interface with a single onLoadFinish(PointWallStyle) method. The others become static nested classes, and each one takes the fragment as a constructor argument. That keeps every call site the same shape, passing this or this plus the app, so only the type names change. I could use anonymous inner classes instead, but the constructor shape the code already uses fits a static class holding an explicit fragment reference, and descriptive names (PointsAdapter, ListRefreshListener, ExposeNotifyTask, ClickNotifyTask) read better in logs and stack traces. Because they touch fragment state such as apps, pointWall, canLoad, currentPage, adapter and mImageFetcher from the same package scope, I don't need to add any accessors.

PointsAdapter is a BaseAdapter that reads fragment.apps directly. Count and items come from that list, so any change shows only after notifyDataSetChanged. getItemId just returns the position. Each getView call builds a fresh WallItem from the activity, the recycled view and the current pointWall, then returns dataBindView with the image fetcher. ListRefreshListener does nothing unless canLoad is true. When it is, it sets canLoad to false, resets currentPage to 1, clears apps, notifies the adapter and calls onRequest. Clearing before notifying matters, so that the list never shows stale rows against an empty backing list.

The two notifier tasks build a NotifyParam and a PointNotifier from the activity and call notifyServer. ExposeNotifyTask uses pointWall's id and expose URL, and it reads pointWall when the thread runs, not when it is queued. So whoever calls exposeNotify should do so only once pointWall is set, and that call path still needs a look. ClickNotifyTask captures the PointApp at click time, so a refresh that clears apps meanwhile cannot change the trade id or click URL it sends. Both call getActivity() on a worker thread, so how they behave if the fragment detaches mid-flight is also worth checking.

Outside this file, PointsActivity has to import TaskFragment.OnLoadFinishListener and implement OnLoadFinishListener in place of the dollar-sign names. Any other activity hosting this fragment, and any other file still using the old names, needs the same update. I'll search the project for the old names.

Tests should cover these cases:
- Refresh with canLoad false leaves apps, currentPage and the request untouched.
- Refresh with canLoad true empties apps, sets currentPage to 1, clears canLoad and issues exactly one request.
- The adapter's count and items track apps after a notify.
- A click task sends the captured app's trade id and click URL even if apps changes afterwards.
- Attaching to an activity that lacks OnLoadFinishListener throws ClassCastException with the "must implement OnLoadFinishListener" message.